The setter on the button-pair dialog bindings is called `setChoiceModel`, but it takes a `SubstituteDialogPresenter`. The name misleads anyone who wires up these dialogs. It should be renamed to `setPresenter` so that callers see it sets the dialog's presenter.

ButtonPairBinding declares an abstract `setChoiceModel(SubstituteDialogPresenter)`, and CartDeleteAllDialogBinding implements it. The implementation registers the presenter through `updateRegistration(0, ...)` and stores it in `mChoiceModel`. Its `setVariable` sends variable id 123 to the setter. The need is only one of naming: the method takes a presenter, yet it is named after a "choice model". I am renaming the abstract method in ButtonPairBinding and the override here, and keeping the same signature and body.

I am leaving the `mChoiceModel` field name alone for now, because the rename is meant to fix the public API that callers see. Every other subclass of ButtonPairBinding has to rename its override too, or it will not compile. Any caller that invokes `setChoiceModel` directly also needs updating, and those probably sit in other files I still need to check. A test should confirm that `setVariable(123, presenter)` still returns true and stores the presenter, and that other ids return false.